The theme picker screen still calls the old names of the shared helpers: the density conversion, rounded-background drawable, theme color getter, status-bar spacer and toast helpers. Those helpers are being brought under one consistent naming scheme across the app, and the other screens are being moved over at the same time. Until this screen follows, the project does not build. The screen should use the unified helper names and look and behave exactly as before. That means the same apply-button shape and colour, the same status-bar spacing, the same download progress tint and the same toasts.

Today this activity converts the 24dp apply-button radius with `DensityUtil.dpToPx`. It builds the button background through `DrawableUtil.createDrawableWithRadius`, using the theme colour and a 0x1AFFFFFF second colour, and reads that theme colour through `getColor()`. The same getter is used in three places: when `setIndex` marks the theme in use, when the progress bar is tinted for a network theme download, and for the button itself. It sizes the status bar spacer with `StatusBarUtil.applyStatusBarPadding`. It shows its toasts with `ToastUtil.showToast`: the generic failure after a failed apply, and the success or failure message for download codes 0 and 1. The shared helpers and the theme accessor are getting clearer names across the codebase. The theme edit screen, playlist edit and music set edit screens are moving to `dp2px`, `getThemeColor`, `applyStatusBarHeight` and a single `ToastUtil.show`. This screen has to follow or it stops compiling.

I could keep the old names as deprecated aliases instead. That would leave two names for every helper and let the old ones spread again. Since the other callers are being moved together, I would rather do a straight rename here. For the rounded button background the counterpart is `createRoundRect`, with the arguments still in the same order: fill colour, secondary colour, radius. It is a different helper from the progress-drawable one the edit screen uses for its seek bar, and I must not mix the two up. I leave everything else alone: the modulo on `KEY_SELECT_INDEX`, the error-dialog path for other codes and the text colour blend.

The toast change needs care. The old `showToast` took string resource ids, and elsewhere `showToastMessage` took formatted strings. The new `show` is called with resource ids in this file and with plain strings in the playlist screens, so it probably has overloads for both. I should check that the int overload resolves for `R.string.failed` and the ternary download message, and is not read as something else. The `getThemeColor` rename also has to exist on `PictureColorTheme`, because it is called on the selected theme there. Any subclass override of the old getter needs the new name too, or the network-theme tint would silently use a base value.

A test should pin down that nothing visible changes. The apply button should still get a 24dp radius in the theme colour, and its text colour should still be blended from the theme text colour. The spacer should still be sized to the status bar. A network theme download should tint the progress bar with that theme's colour. Codes 0 and 1 should show "download succeed" and "download failed" respectively and refresh the button state, and any other code should still open the error dialog.